On the custom reply editor screen, the match-type description background and the colour of the small info icon beside "insert name" change depending on whether the user has edited something. They should follow the app's light or dark theme. The icon in particular ends up hard to see or wrongly coloured for the current theme. Separately, the editor's binding names its views as if it were a title/value/sort form. That makes the screen and its tests hard to read and easy to get wrong. The views should carry names that match what they show: keyword, reply, contains and exact.

The binding for the reply editor decides the match label's background and the info icon's tint in the block guarded by mask 18. Today it reads `ViewModel.isDirty()` into a local called `validSyntax`. When that is true, the label gets `colorPrimaryNight` and the icon gets `white`. When it is false, they get `light_white` and `light_black`. Those are night and day colours, so the choice belongs to the theme, not to whether the user has edited the form. The wrong input is the cause of the colours flipping. I'll switch the condition to the view model's dark-theme query and rename the local to `darkTheme` so the intent is plain. When the model is null, the flag still falls back to false and the light colours apply, as before. The branch-marker bits set from it feed no later check, so they need no other change.

The view fields have the same naming problem. The base `InputDialogBinding` exposes `titleInput`, `titleLabel`, `sortAscRadio`, `sortDescRadio`, `valueInput` and `hintLabel`. In this screen they are the keyword input, the keyword preview, the contains radio, the exact radio, the reply input and the reply preview. The private views here are named `resetLabel`, `clearIcon` and `resetListener`, but they are the insert-name label, the name info icon and its click listener. The change handlers `onInputChanged` and `onValueChanged` really handle the keyword and reply observables. Renaming only in the subclass would leave the public names on the base class misleading. So I'll rename the base class fields and constructor parameters in step, and keep the binding-array indices exactly as they are. Only names change there, not which view goes where.

The exact-match check compares `getMatchType()` against a bare 0, with a comment explaining that 0 means exact. I'd rather compare against the activity's exact-match constant and drop the comment, so the binding can't drift from the value the activity saves. I still need to confirm that constant holds the same value the activity already uses for exact. Otherwise the radios would flip.

Other code reads these public fields. The editor tests set text on the keyword and reply inputs, toggle the two radios, and check the keyword input's error. Those tests need the new names. Any use in `CustomReplyCreateActivity` or the view model also needs a look. `insertNameTag` now receives `replyInput`, which is the same view as before. The list screen's binding has the same kind of misnaming, with `searchContainer` really being the switch bar and `detailPanel` the empty panel. Its tests reference the switch bar too, so it makes sense to tidy that alongside.

Some behaviour I am deliberately not touching here. The API 21 guard around `setImageTintList` stays as it is. The radio group still gets a null inverse listener. The click listener is still created lazily and rebound. The dirty-flag masks and the order of field ids in `onFieldChange` keep the same meaning.

A test should pin down that the label background and icon tint follow the theme flag and don't change when the form becomes dirty. Ideally it covers a null-model case too, which should show the light colours. A second test should check that a stored exact match type checks the exact radio and leaves contains unchecked, and the reverse. The existing save and empty-keyword tests, updated to the new names, cover the renames themselves.